The level-1 AI brain is hard to read and maintain. Its local names are misleading or unclear: datap1, cardProverbial, statCheck, a parameter called player that is really a position count, arrayList, and a misspelled retunrValue. It also compares against bare numbers for combination types, the 15 and 31 counts, the combination kinds checked when dropping shows, and the missing-combinations setting. The other brain levels are getting the same cleanup, so this one should follow. Names should say what things are and the numbers should read as game concepts. The AI's behaviour must stay exactly the same.

BrainLv1 picks discards, plays and shows, and each routine is correct but hard to follow. In checkDiscard the hand with nulls removed is called datap1. It scores every ordered pair (i, j) by splitting the cards into kept and discarded with getCheckCardFalse and getCheckCardTrue. At the end it maps the chosen discards back to indices in the original cardList, which can still hold nulls. The result array is spelled retunrValue. In checkPlayCardComb, checkPlayCardCountCheck and checkPlayCardAll the hand is called cardProverbial. The number of playable cards is called statCheck. The random position handed to getNextCheck is called player even though it has nothing to do with players: it is a 1-based count of true flags.

The bigger readability problem is the bare numbers. checkPlayCardCombType returns 4, 3, 5, 2 or 0. checkPlayCardComb skips type 0. The counting check compares against 15 and 31. removeComb and removeMuggins test comb == 1 and comb == 7. checkShow and checkMuggins compare getMissingCombinations() to 1. The sibling brains are switching to named constants on GameEngine: COMB_NONE, COMB_PAIR, COMB_PAIR_ROYAL, COMB_DOUBLE_PAIR_ROYAL, COMB_RUN, CHECK_FIFTEEN and CHECK_THIRTY_ONE. I use the same ones here so all levels read alike. For the combination kinds in the removal logic I use COMB_FIFTEEN and COMB_HIS_NOBS. For the setting I use GameSettings.AI_MISS. Before I rely on these I still need to confirm that each constant exists and equals the literal it replaces: 1 for fifteen, 7 for his nobs, 1 for AI_MISS, and 4, 3, 5, 2, 0 for the discard types. If any of them differs, the AI's behaviour changes without any warning.

For names I choose plain words: cards for the null-free hand, hand for getPlayerHand(), discardCards for the discard pile plus the candidate card, and newCard for the parameter of getPlayCardCombDiscard. In checkPlayCardAll I rename statCheck to count and the random pick to check. In getNextCheck the parameter becomes checkCount, and I update its comment so the {F,T,F,T} example still reads correctly. checkMuggins' parameter becomes checkedCombList. That parameter name is local, so the Brain interface itself needs no change.

I also inline the one-use boolean temporaries in getCheckCard, getCheckCount, copyCheck and getNextCheck. That is purely cosmetic. I am deliberately not restructuring anything more. The duplicated 15/31 sum stays. The ordering of the four and three pair checks before runs stays. The nextInt(count) call stays, and it still needs at least one playable card, as its comment notes. This is meant as a behaviour-preserving refactor, and mixing logic changes into it would make it harder to review.

There are a few edge cases to watch during renames. In checkDiscard the local index is reused later, and it must not collide with anything I rename. The comment about indices coming from cards rather than cardList needs its name updated too. The checkPlayCardComb method has an index local near the new hand name. I need to keep the loop variable i and the return values intact.

Tests should pin behaviour rather than names. checkPlayCardCombType should return the same numeric values as before for quad, three, run, pair and none. checkPlayCardCountCheck should still pick the first card that reaches 15 or 31. getNextCheck should return 3 for {F,T,F,T} with a count of 2, and -1 when the count is out of range. checkShow and checkMuggins should return every combination unless the setting equals AI_MISS. checkDiscard should return original-hand indices when the hand contains nulls.